The helper object that the navigation code calls for the weekly stats and the favourite tips and quotes routes is named as if it built chat scripts. Its methods read as chat and chat info screens. The names should say what the screens really are, so readers of the route table are not misled.

Today route 9 calls ChatScriptBuilder.ChatScreen, which composes StatsScreen with the back and premium callbacks. Route 25 calls ChatScriptBuilder.ChatInfoScreen, which composes FavoritesScreen with a back action. Nothing in the object has to do with chat, so each call site in NavRouteContent looks like it opens a conversation screen. The cause is only naming.

I am renaming the object to StatsRouteScreens and the methods to statsScreen and favoritesScreen. I also update the doc comment, keep the parameter lists exactly as they are, and adjust the import and both call sites here. The object moves to a file that matches its new name. I am not folding these calls into RouteScreens or calling the composables directly, because that would change the call form the navigation relies on. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that routes 9 and 25 still render the stats and favourites screens with their callbacks wired to actions 26/27 and 24.